When a downloaded database update fails to decrypt, the app still deletes the existing food database and writes nothing in its place, so the user ends up with no database at all. A download that does not decrypt should leave the current database untouched.

In onReceive, the receiver reads the downloaded file and passes the bytes to AesCipher.decryptEncoded. It then always calls FoodDatabaseHelper.deleteDatabase() and saveBytes with the result. If decryption fails, dbFileBytes is probably null. That means a corrupted or unexpected download wipes a working database and replaces it with nothing. I still need to check what decryptEncoded returns on failure and confirm that null is the signal.

The smallest fix is to guard the delete-and-save pair behind a null check, so a failed decryption keeps the old database. The downloaded file is still deleted afterwards either way. I am not making the write atomic, for example by writing to a temporary file and renaming it. A failed write after a successful decrypt can still leave no database, and I will say so in the comment rather than hide it. A test should feed an undecryptable download and confirm the existing database file is still present and unchanged. It should also confirm that a valid download still replaces the database.